The Intent locals that open the about and privacy links in WczorajActivity have unclear names, oAbotKorytarzAboutActivity and PolDwaa. They should follow the same readable pattern as the other screens. Consistent naming makes these nearly identical link-opening blocks easier to read and maintain.

In WczorajActivity, the about and privacy branches each parse a string resource (abotkorytarzlnk, polickorytarzlnk) into a Uri. Each then builds an ACTION_VIEW Intent and calls startActivity inside a try with an empty catch. The code works, but the Intent variables have odd names. oAbotKorytarzAboutActivity suggests an Activity rather than a view intent, and the meaning of PolDwaa is unclear. MainActivity has the same two blocks, and I am renaming them there to AbotKorytarzIntnt and PolickorytarzIntnt. DzisiajActivity already uses the prefix-plus-Intnt form with DzisiajIntnt. I'll use the same two names here so all copies match.

This is a pure rename of locals scoped to their try blocks, so nothing else refers to them and behaviour stays identical. I'm not pulling the duplicated blocks into a shared helper. That would be a larger structural change than this cleanup needs. A test would only need to confirm that both menu actions still fire an ACTION_VIEW intent with the same parsed Uri.